When a ColorBar is laid out with wrap_content or an unspecified size, it measures itself from the radius left over from the previous measure pass. On the first pass that radius is 0, so the view collapses to just the stroke width. It should get a stable size that fits its selection icon on the first pass, and it should never grow past the space the parent offers.

Right now, for AT_MOST and UNSPECIFIED specs, the measure helper returns mRadius * 2 + mSelectStrokeWidth. mRadius is only computed later from the measured size, so the wrap_content size depends on the previous pass. The first pass gives just the stroke width, and the result can drift between passes. For AT_MOST it also ignores the available size from the spec. I want a size that comes only from inputs that are known before measuring. The selection icon's width plus a 4 dp inset and the stroke on each side describes what the view has to show. If there is no icon, I treat its width as 0.

For AT_MOST I clamp that content size with min(content, size). UNSPECIFIED returns content as it is, and EXACTLY still returns size. min has to be available in the file, which probably means a kotlin.math import. A test should check that the first measure under wrap_content returns the icon-based size, that AT_MOST is capped by a smaller available size, and that EXACTLY still returns the spec size.